The handler that reacts to the follow-list collect check sets button visibility and toast durations with bare numbers such as 0 and 8. Anyone reading it has to remember that 0 means visible, 8 means gone, and that the 0 passed to Toast means a short toast. This makes the show/hide logic for the menu, edit and remove buttons hard to read and easy to get wrong. The same values should be written with the named Android constants, and the handler should behave exactly as it does now.

Right now the collect handler reads a status from msg.obj. It hides menuButton with setVisibility(8), then shows editButton for status 0 or removeButton for status 1 with setVisibility(0). For any other status it shows neither. In the failure case and the default case it hides removeButton and editButton, shows menuButton again, and shows a toast with duration 0. The behaviour itself is fine. The trouble is that 0, 8 and the toast duration are raw ints, so the intent only lives in the comments beside some of the cases.

I want View.GONE, View.VISIBLE and Toast.LENGTH_SHORT in place of the literals. That needs an import of android.view.View, since the file currently imports only Handler, Message and Toast. I'm not adding a local constant or a helper. The platform names are already the vocabulary Android readers know, and a helper would hide which button gets which state. The values stay identical, so the branch structure, the early returns and the toast messages stay as they are. Only the spelling of each argument changes.

The related handlers and the save listener in this package use the same numeric pattern, including setVisibility(4), which should become View.INVISIBLE. They should get the same treatment so the package reads consistently. Other files probably need a look too. No functional test should change. If anything is pinned down, it's that status 0 leaves editButton visible and menuButton gone, status 1 does the same for removeButton, and both failure paths restore menuButton and post a short toast.